After the last word of a Leitner review, the encouragement screen's Study button always opens the book's flashcards. That can be wrong. When the day's work is already done, it lands on empty flashcards, and when practices are still left it skips them. Home's Study button already picks the book's next step of the day. The encouragement's Study should do the same: open the statistics once the day is done, the practices' introduction while practices remain, and otherwise the flashcards. Then the two entry points agree and the user is never sent to an empty screen.

Today the kind-13 branch of o_2's body reads only bookId from EncouragementSuccess. Its Study button calls this.second, the reader navigation, with that id. The state holds nothing about the day's progress, so the screen cannot choose anything else. That is the cause. Home's Study decides by the planner's LeitnerAction. The encouragement's state therefore needs an action field. Its view model would fill it from the same planner, BookVersionFlowProvider by book id, and the ViewModelGraph has to build that planner. Deciding in the screen from the state's action keeps the rule in one place, shared with home, rather than recomputing progress here.

In the screen I branch on state.action. DONE uses AppNavGraphBuilder kind 20, which I believe is the statistics route. PRACTICE uses NavigationReference kind 17, the practices' introduction. Anything else falls back to this.second. Both new targets need the NavController. I take it from this.second, treated as a ReaderNavLambda. That cast assumes the second slot is always that lambda in this branch, which still needs a look at how the screen is built. The chosen function is invoked with bookId, so each target must accept a Function1 taking the id.

Action is null until the planner's flow gives a first value, and null falls through to the flashcards. A fast tap just after the screen appears therefore behaves as it does now. Equality, hashCode and toString of EncouragementSuccess should include action so that recomposition sees the change. The test should recreate the case from LeitnerReviewTest. After the review nothing is left for the flashcards, so once action is non-null, Study on the encouragement must land on leitner_statistic_route/{bookId}/{type}, just as home's Study does.